Each screen in the password manager attaches its own lifecycle observer, and those observers come from scattered, oddly named classes such as C1.ActivityListener, ui.UiConfigurator and ui.ActivityObserver. Every activity should share one clearly named observer that starts the auto-lock, so the behaviour is consistent and easy to find.

Right now AddItemActivity builds a C1.ActivityListener from itself in onCreate and registers it with getLifecycle().addObserver, next to the back-press callback and the toolbar setup. Other screens do the same with different classes: AzureStorageAccountLoginActivity also uses C1.ActivityListener, SubscribeActivity uses ui.UiConfigurator, and SettingsActivity uses ui.ActivityObserver. I'm assuming these do roughly the same job of starting the auto-lock when the activity starts. The names don't say that, and having several copies means they can drift apart. I'd rather have one AutoLockStartObserver in app.ui than a set of per-screen wrappers.

In this file the change only touches the import and the constructed type. Registration order and placement stay as they are, and so does the local name activityListener. The other activities need the same swap, and the old classes should probably be deleted once nothing references them. A test should check that starting each activity triggers the auto-lock start once, and that the observer goes away when the activity is destroyed.